Once a registration reaches the proofs step and the screen starts over, only the layout and the four pension-code boxes are cleared. The previous pensioner's name, mobile number, gender, dates and bank details stay in the step 1 form. Their face, fingerprint and proof pictures also remain, along with the captured data that Next would send. As a result, the next pensioner can be registered with someone else's biometrics or details. Starting over should give a completely clean registration.

Right now resetScreen hides the step layouts and empties etPensionCode1 through etPensionCode4. Its own comment says the form fields, the captured images, fpServerData and the upload flags keep their values. The face recognition held in Temp.recognitionToSend also survives. For the next pensioner, Next on step 2 would then find a face already present and pass without a fresh capture. The old fingerprint in fpServerData would probably also be submitted under the new pensioner's id. I want to clear everything in this one method, because every fresh registration comes back through it. The alternative is clearing state at each step's entry, which would spread the logic out and risk missing a path. I'll empty every step 1 EditText, including the spinner fields that take setText. I'll call clearCheck on rgGender, null the drawables of the five image views, null Temp.recognitionToSend, set fpServerData to "", and reset photoUploaded, aadharFrontUploaded and aadharBackUploaded. I'll also rewrite the doc comment to match.

A test should capture a fingerprint before the proofs step, then start over. It should check that the mobile field is empty, no gender is selected and proofProfilePic has no drawable. It should then enter a new code and find that step 2 refuses Next with "Please capture Details" until a new face is captured. Finally, it should confirm that no fingerprint is stored for the second pensioner.